When new chat messages are merged, pending entries that the response does not confirm are shown again as new, but the stored message list then holds them twice. The stored list should keep exactly one copy of each entry, so later merges and displays stay correct.

In mergeNewMessages, pending entries whose id appears in the response are dropped. The remaining pending entries go into newMessages to be shown again as new, along with response items missing from the stored list. Afterwards, messages?.addAll(0, newMessages) puts everything in newMessages at the front of the stored list. The re-shown pending entries are probably the same objects that already sit in messages, so they end up in the list twice. Each later merge could add more copies.

Just before the addAll, I remove from messages every stored entry that is the same object as one in newMessages, then add newMessages at the front as before. I match by reference (===) rather than by equals or id. That removes only the exact objects about to be re-inserted, and leaves alone any distinct stored items that happen to compare equal. Response items that are not yet stored match nothing, so they are simply added. If messages is null, the safe call does nothing.

The stored list still gets newMessages in collection order. The later sort still changes only the list handed to the view.

A test should merge a response that leaves one pending entry unconfirmed. It should check that the entry appears once in the stored list, at the front, and that new response items also appear exactly once.